The presenters keep casting `mView` to their concrete activity type, even though the presenter's type parameters probably already declare that type. In this presenter the casts appear in the warn-status query and the warn-setting request: before binding auto-dispose, and before showing the network error. They add noise and hide type mismatches from the compiler. The calls should go through the typed view directly, with behaviour unchanged.

Both requests, getWarnStatus and getWarnSet, bind their flowable through `((SecurityWarningSettingActivity) mView).bindAutoDispose()`. Their error handlers call `showNetworkError()` through the same cast, and only while `isAttached()` is true. The other presenters (OtaInfoPresenter, UpdatePasswordPresenter, FenceSetPresenter, SceneListPresenter, WallpaperPresenter) cast the same way, even though they extend BasePresenter with the activity, or TransferCallback in WallpaperPresenter, as the view type parameter. So `mView` is probably already typed by the generic, and the casts do nothing at runtime. They also defeat compile-time checking: a wrong cast would only fail with a ClassCastException. I need to confirm that this presenter's declaration binds the view parameter to SecurityWarningSettingActivity, or to a type that exposes bindAutoDispose and showNetworkError. Dropping the cast only compiles if it does.

The alternative is to keep the casts and just tidy them. That keeps the redundancy and the runtime failure mode, so calling through the typed field is better. The attachment check in handleError stays as it is. Auto-dispose still ties both subscriptions to the view's lifecycle, because the same view object is used. No new behaviour is expected. A test should pin down three things: the error path shows the network error only when attached, successful responses still reach onResponse, and disposing the view stops the callbacks. The other presenters need the same cleanup.